The water reminder misbehaves in several ways. Once the last reminder before sleep pushes the next time past the sleep time, reminders never resume the next morning. "Mute" mode still plays the spoken reminder instead of staying silent. A wake-up or sleep time of "12:xx AM" is read as midday rather than midnight, so the reminder window is wrong. Every reminder broadcast also allocates a media player that is never released, even when no sound plays. Reminders should restart at the wake-up time, Mute should be silent, midnight should be handled, and players should be freed.

Right now `NotificationSendReceiver.onReceive` calls `MediaPlayer.create` on its third line, before it knows whether a reminder will go out at all. Nothing ever releases that player. Every alarm, including those outside the wake window or with reminders turned off, leaves a player behind. The voice is gated only on `NotificationVoice`, so in "Mute" mode the sound still plays, although Mute is meant only to vibrate.

For the window, the receiver turns the stored 12-hour strings into a 24-hour "H:mm" form that `compareTimes` compares as numbers. PM hours become `hours % 12 + 12`, but AM hours are copied through unchanged. "12:30 AM" therefore becomes "12:30", which is just after noon. A window that is meant to start or end at midnight ends up somewhere else. The fix is to apply `% 12` in the AM branch too, so "12:05 AM" becomes "0:05". The settings time pickers parse these same strings and should get the same treatment. That way the picker shows hour 0 for 12 AM, consistent with what the receiver decides.

The stuck-reminder bug comes from how the next time is stored. After sending, the receiver adds the interval to `NextNotTime`. If that lands after the sleep time, the stored value lies outside the window and the check never matches again. I could clamp the time when it is computed. But the simplest fix is inside the `isBetween` branch: if the stored next time is not itself within the window, recompute it from the wake-up time with `calCulateNotificationTime(0, finalWakeUpTime)`. That also repairs any stale value already saved on a device. I still need to confirm that it writes `NextNotTime` in the "HH:mm" form the rest of the code reads.

For the sound, I'll create the player only when a reminder actually goes out, voice is enabled, and the mode is not Mute. I'll release it from an `OnCompletionListener` once the clip finishes. Releasing right after `start()` would cut the voice off, and a shared static player would outlive the receiver for no reason.

The test in `ReminderTest` should pin each case down. First, set wake to 30 minutes before now and sleep to 30 minutes after, with next time now. One broadcast moves `NextNotTime` to an hour ahead, and a second broadcast resets it to the wake-up time. Second, with a full-day window and Mute mode, a broadcast still advances the time, but no recorded player is really playing. Before that, I idle the main looper for two seconds so earlier voices have finished. Third, use a midnight window: "12:00 AM"–"11:59 PM" in the morning, or "12:00 PM"–"12:00 AM" in the afternoon. The broadcast must send and advance by an hour. The afternoon case depends on `compareTimes` treating a sleep time earlier than the wake time as wrapping past midnight, which still needs a look.

To observe the players, I'll record every `ShadowMediaPlayer` through a create listener registered in `@Before`. At the end, after idling again, the list must be non-empty and every player must be in `END`. A player created by a broadcast that never sent a reminder would never be released and would fail that check. Small helpers give times offset from now, in "HH:mm" and in US-locale "h:mm a" form. Formatting with `Locale.US` keeps the AM/PM markers predictable regardless of the host locale.